The Messages screen tells a signed-out user that "Messages need your Nimbus account", but the app is Raldaria. The wording should name Raldaria, because the wrong product name confuses people about which account to sign in to.

Separately, the conversation list and the thread page wire their callbacks as inline anonymous code, unlike the account and socials screens, which now route replies and clicks through shared numbered dispatchers to static handlers. The DM screen should be wired the same way. Nothing the user sees should change other than the corrected sign-in text.

Today the conversation list and the thread are driven by inline lambdas and anonymous Runnables. Several callbacks run list(a, body) from different places: pull-to-refresh, a closing thread, and a relation change from the long press. pollFriends reschedules itself through a one-slot array. Inside talk, a large anonymous Runnable fetches rpc/dm_with, compares the count and newest id against prevCount and prevTop, redraws the bubbles, scrolls to the end and fires rpc/dm_read. Another anonymous Runnable runs the six-second poll, and two more anonymous listeners wrap sendNow. The helpers these call are private.

Other screens, such as Socials and the new Account file, now hand each callback to a numbered dispatcher class that switches on a code and calls a static handler. For this file to fit that pattern, the dispatchers have to reach its handlers, so the private helpers become package-visible. Each lambda becomes a dispatcher plus a small named static method. PullRefresh with code 4 goes to openList. LayoutRunnable2 goes to refreshList with code 2 after a thread closes, and to reloadList with code 3 after a relation change. ArgsTask with code 10 goes to pollTalk. ClickDispatcher2 code 2 goes to runOnClick, EditorActionDispatcher code 1 goes to onEditorKey, and DoneRouter2 code 3 goes to ignoreError. refreshList and reloadList do the same thing. I keep them separate so each code maps to one documented reason, rather than sharing a handler whose meaning depends on the caller.

The thread loader moves into a static loadThread, run through a ListRunnable built from the same captured values: uid, prevCount, prevTop, wrap, a, unread and scroll. The state arrays must still be passed by reference, so the newest-id check and the "fresh" count keep working between polls. sendMessage and onSendResult take a Runnable, so ListRunnable probably has to be a Runnable, and that still needs a check. I also give names a neutral form while I'm here. The list is of conversations, so pollFriends becomes pollList and fillFriendList becomes fillList. fillCoinList becomes fillCoinFriends, which keeps it distinct from the conversation list. openMintFromBubble becomes openMintClick. Any other file that already names these through a dispatcher needs checking against the new names.

The behaviour must stay exactly the same. Once the page detaches, pollTalk has to run fresh once if it is non-null and then stop posting. While the page is attached but hidden, it skips the load and keeps polling every 6000 ms. The list poll still starts at 12000 ms. loadThread must still return early, skipping dm_read, when neither the count nor the top id changed. It must still show "Nothing yet. Say hi." when there are no rows, and add the "new" line only on the first load. sendFire still relies on sendFire[0] being filled after sendNow exists, and the null check stays. onEditorKey must return true, as the old listener did.

The one user-visible change is the sign-in note, which now names the Raldaria account instead of Nimbus. Its order of checks (signed out first, then a missing uid, then your own uid) stays as it is.

A test should pin down each dispatcher code against its handler, since a wrong number silently calls the wrong method. That means pull-down reloads the list, closing a thread reloads it, and changing a relation reloads it. The thread poll should stop and run fresh once after the page leaves the window. The send button and the keyboard send key should both send. A repeated dm_with reply with an unchanged top id and count should not redraw or call dm_read. The signed-out note should read the Raldaria wording.